Each call to the custom field data picker adapter's getFilter() builds a brand-new Filter. Callers that filter repeatedly, such as on every keystroke in a search box, end up with many separate filter objects. The adapter should return one stable filter.

Right now getFilter() builds an anonymous Filter on every call. performFiltering lowercases the query and narrows the data, and publishResults ends with notifyDataSetChanged(). Android's Filter queues its requests and runs them on a worker thread. So separate instances don't coordinate: a fast typist can trigger several independent filters, and a stale result may be published after a newer one. Memoizing the instance gives one consistent filtering pipeline, where newer requests can supersede older ones.

I'll keep a nullable searchFilter field and return it if set. Otherwise I create the anonymous object and store it with also. I'd rather not use a lazy property or a separate named class, because that means restructuring more than a one-field change warrants. The filter's body stays the same. It reads the adapter's current state when it runs, so caching it doesn't freeze the data. A test should check that two getFilter() calls return the same instance and that filtering still narrows results.